The agent list screen calls the add button through the unclear short methods `c()` and `b()`, and it loads agents through a database accessor that the other list screens no longer use. The screen needs to use the button's own shrink/extend calls and the same agent query the other screens share. Everything should still compile, and the add button and connection visibility should behave as they do today.

In this activity, opening search calls `btnAdd.c()` and closing search calls `btnAdd.b()`. Those names say nothing about what they do. The sibling list screens are moving to `shrink()` and `extend()` at the same points, so I'll use the same calls here. That way the add button collapses while search is open and expands again once search is cleared, before the keyboard is hidden. The toggling of the search and tool layouts around these calls stays as it is.

`saveConnectionVisibility` currently fetches every agent through `getAllAgents()`. The agent fragment now calls the slimmer `getAgents(searchText, offset)`, and it passes -1 as the offset when it wants the full set. Here I'll call `getAgents("", -1)`, which should probably return all agents unfiltered, just as `getAllAgents` did. I still need to confirm in the database class that an empty query and -1 really skip filtering and paging, and that `getAllAgents` can be dropped or is still used elsewhere. A test should check that the list size matches the old call, including the empty case, where nothing happens because of the `isEmpty` guard.